The VIP activity screen's view model hardcodes the full server address for its init and getPtb requests. Pointing it at a different server, for a test environment or a host change, means editing each literal. The base address should be configurable from one place.

Right now PlusJPVM builds its two HttpHelper.doPost calls from complete string literals. One ends in "VipActivity/init" and the other in "VipActivity/getPtb", and both repeat the same prefix. Retargeting the backend therefore means finding every literal, and tests or other build setups can't override it. I'll move the shared prefix into a companion object as a mutable field and build each endpoint by appending the action name. Marking it @JvmField makes it a plain static field, so Java callers can set it directly without a getter. A build-config value would fix the URL at compile time, and a constructor parameter would touch every place that creates the view model. A settable static lets setup code swap the host at runtime with the least disruption.

The prefix has to keep its trailing slash, because the action names are appended without one. The resulting URLs must match today's strings exactly. Other files that use the same base address probably need the same treatment, and that still needs a look. A test should check that the default yields the current init and getPtb URLs, and that changing the field redirects both calls.